TermsConditionsActivity no longer fits the base screen activity and the terms view contracts it implements. The base class and the shared view interfaces now use different names for the presenter hook, the fragment helper and the view calls. The screen needs to build and open the terms page again.

Today the activity passes its Moxy-injected presenter to the base class through an override named createPresenter. It adds TermsConditionsFragment to R.id.l_content with replaceFragmentWithDefaults. Around it, TermsView is being rebuilt from CaptureView plus a terms Router, and that Router declares showTermsFragment with OneExecutionStateStrategy. TermsViewState now carries the renamed calls: showTermsFragment instead of navigateToTermsFragment, plus showStringError, showCodeError and the others. The activity already overrides showTermsFragment, so that method stays. What I need to change is the presenter override, which becomes getRouterPresenter, and the fragment helper, which becomes replaceFragment. I'm assuming BaseScreenActivity now declares both of those under these names.

I'm only renaming to match, not adding adapter shims, because keeping two names for the same hook would be confusing. The lateinit presenter still throws if it is read before injection, so the kdoc stays true. I still need to check the remaining arguments of replaceFragment against the base signature, and the alert/progress overrides in the rest of the activity. A test should check that showTermsFragment puts TermsConditionsFragment into l_content under its log tag, and that it runs only once after the view is reattached.